In CatalogSyncInEngine, the column-value loop that optionally scans for invalid HTML control or XML characters holds the scanned result in a local named `val2`. That name says nothing about what the variable holds. Rename it to something descriptive so the scan-and-log step reads clearly, with no change in behavior.

Today the loop starts `val2` as a copy of `value`, with null already turned into an empty string. When `shouldScan` is set, it overwrites `val2` with the result of `EPIMUtility.scanForInvalidChars`. If the `invalidChars` map comes back non-empty, it logs a SEVERE message with the old and new value. Then it assigns `val2` back to `value` before calling `st.setString`. The name `val2` hides that it is the post-scan form, which is exactly what the nearby comment describes. I'm renaming it to `scannedValue` because that matches the comment's wording and the "newValue" in the log message.

This is a pure rename inside one block. I leave the logic, the log text, the null handling and the no-scan path, where the variable just equals `value`, as they are. No other code refers to this local, so nothing else needs to change. No new test is needed beyond the existing ones still passing. Any test that exists should still see stripped characters logged and the cleaned value bound to the statement.